The course appraisal screen no longer builds against the shared libraries, which have reorganized and renamed several helpers. The file uploader has moved out of its old upload package into the analytics package. The image view's URI loader, the star layout's drawable setter, the span utility's absolute-size factory and the keyboard hider have all changed signature or name, and the keyboard hider now needs an explicit context. The screen should compile again and keep behaving as it does today: photo thumbnails, star ratings, the discounted submit-button text and keyboard dismissal all work as before.

Today the activity imports FileUploader from ce.upload, shows picked photos with imageView.setImageUri(imgUri, item.resId), and sets the whole-rating star images with setStarDrawables(R.drawable.as2, R.drawable.as3, 0). It shrinks the last six characters of the submit text with SpanUtil.newAbsoluteSizeSpan, and right after showing the phrase input dialog it calls KeyboardUtil.hideKeyboard() with no arguments. Every one of these points at an API the shared code has renamed or moved, so the file breaks even though its own logic is fine.

This is a mechanical migration, so apart from the context hideKeyboard now needs I keep the arguments and the call order unchanged and only point each call at its new home. FileUploader now comes from app.analytics. The loader becomes loadImage and the span factory becomes absoluteSizeSpan, both taking the same arguments. hideKeyboard now needs a context, and inside the activity `this` is the natural one to pass. The star setter I am told to use is now named setRatingBarPadding, which sounds like padding rather than drawables. I still pass it the same two drawable ids and 0, but that name is unclear, and I want to confirm in the layout class that it really sets the star images before I trust it.

Other screens that use these helpers probably need the same updates, and I will search for them. A check should confirm that photo thumbnails still load with their placeholder, that the whole-star row still draws with as2 and as3, that the submit text still shrinks its last six characters, and that the keyboard still hides after the dialog opens.